The product variation bottom sheet no longer builds against the reorganised app modules. Its imports point at packages that have moved. The product detail response, the variant price fields, the Firebase "add to EvmeRia" logging call and the layout binding all use new names. A few calls in the fragment also use unclear short names instead of the normal fragment API.

The sheet should compile again and behave as it does today. It should close when the view model asks, refresh the list when stock-alarm data changes, log the analytics event with the right item price after a variant is added, and show snackbars.

Right now `ProductVariationListFragment` imports `SharedPreferencesHolder` and `ViewUtils` from `analytics`, `FragmentInjector` from `di`, and `ProductDetailVariant`/`VariantType` from `entities`. None of these line up with where the rest of the app now lives. In `onCreateView` it registers three inline `Observer` lambdas: one on `closeDialog`, one on `evmeRiaListResponse` and one on `saveStockListResponse`. It then reads the "list", "key" and "combinePosition" arguments. The close lambda calls `X0()`, and `onViewCreated` builds the layout manager with `s()`. Both names are unclear. From context they are `dismiss()` and `requireContext()`, and I'll write them that way. The snackbar is wired through `ViewUtils.setupSnackbar` on `binding.llProductVariation`.

For the imports I'll point at the new locations and use `as` aliases wherever a type was renamed. That keeps local names like `SharedPreferencesHolder`, `FragmentInjector` (now dagger's `AndroidSupportInjection`) and `ProductDetailVariant` (now `app.model2.Product`), so the body barely moves. `ViewUtils` comes from `util`, and its snackbar helper is `observeSnackbar`. The binding exposes `coordinatorLayout` instead of `llProductVariation`. I still need to confirm that this is the view the snackbar should anchor to in the layout.

The data access changes shape. `getProductDetailResponse()!!.data.productDetail` becomes `.productDetail.product`, and `.data.variants` becomes `.productDetail.variants`. The price is now `cartPriceVAT + cartPrice` on a variant and `cartPriceKDV + cartPrice` on the product. The VAT field really is named differently on the two types, so I'll check each type rather than assume one name. `firebaseEventLogger.addToEvmeRia` now takes `contentId`, `contentType`, `productPrice`, `currencySymbol`, `salesUnit` and `variantValue`. I keep the same values and only change the argument names. That also means `brand` still lands in `salesUnit` and the name still lands in `contentType`, which is worth a second look against what the analytics side expects.

I'm moving the three observer bodies out of lambdas into `@JvmStatic` companion functions: `onCloseChanged`, `onDataChanged` and `onEvmeRiaAdded`. Each takes the fragment and the emitted value, and they are registered through `VariationObserver(this, index)` with indices 0, 1 and 2. I could keep the inline `Observer`s, but named entry points can be called directly in tests. Wrapping each body in `with(fragment)` lets the logic move across almost unchanged. I need to make sure `VariationObserver` sends index 0 to the close handler, 1 to the list refresh and 2 to the add handler. Its value types also have to match: a `Boolean` for the close flag and a `RequestResult?` for the other two. `variantListViewModel`, `adapter` and `firebaseEventLogger` have to stay reachable from the companion, so I'll check they aren't private in a way that blocks that.

The edge cases stay as they are. Null arguments skip the setup, and a missing "combinePosition" still reads as 0. No analytics event fires while `getProductDetailResponse()` is null. If no variant id matches `variantIdAddedToEvmeRia`, the product-level price is used. The close handler still resets the flag with `postCloseDialog(false)`, so an observer registered later doesn't dismiss again. The data handler relies on `adapter` having been assigned in `onViewCreated` before LiveData delivers. Other screens are being moved to the same new packages, and any call sites that build this fragment's arguments probably need a check.

A test should check four things. Posting true to `closeDialog` dismisses the sheet and resets the flag to false. A change to `evmeRiaListResponse` notifies the adapter. After a save, with a loaded product detail, `addToEvmeRia` is called with the matched variant's `cartPriceVAT + cartPrice`, or with the product's `cartPriceKDV + cartPrice` when no id matches, along with the stored currency. Finally, nothing is logged while the detail response is null.